Every screen that looks up strings through the app's string-table helper calls it as `tHDlkreg.g_rlJZS4(id)`. Neither name says anything, so reviewers reading an analytics event, an intent extra key or a log message cannot tell what is happening. The helper should have a readable class and method name across the codebase. Every lookup must keep returning the same string for the same numeric id.

Right now `SendBonusForm.openNotification` fetches its analytics event name, three intent extra keys and one extra value with `tHDlkreg.g_rlJZS4(...)`, using ids 11920 through 11924. `OverviewFragment`, `LoadingViewHolder`, `TransferSender` and `TransferSubjectPresenter` do the same for event names, extra keys, format strings, logout and debug messages. The ids themselves mean nothing to a reader, and the accessor's name adds nothing either. I'm renaming the class in `app.strings` to `NativeBridge` and the method to `lookupString`, then updating every import and call site. I'd rather do that than wrap the old names in a second helper, because a wrapper leaves the opaque name in place and doubles the surface. The numeric ids stay exactly as they are, so lookups don't move.

The edit is mechanical, but it has to reach every caller. There are more files beyond the ones I've listed, so I'll search for any remaining `tHDlkreg` reference, including places that the renamed native side might depend on. A lookup behind that class probably binds to native code by class and method name, so that binding needs a look before I trust the rename. I'm leaving behavior alone: the first-token name handling in `openNotification` is not part of this work. To check it, I'd run a test that calls `NativeBridge.lookupString` for several of these ids and confirm it returns the same strings as before.